The refer-and-earn screen no longer compiles against the shared UI components and navigation helpers. Their parameter names have changed, and the screen still uses the old ones: resID for the icon widget, continueCtaText, buttonAction and useSolidColours for the continue button, and activity and uri for static-page navigation. The screen should build again and behave exactly as before. It should show the same icons and titles and the same CTA text fallback, and open the same terms and how-to-refer pages.

ReferAndEarnItemContent passes named arguments to IconWithTitle three times and to ContinueButton once. The names it uses are the old ones. IconWithTitle now takes the icon as drawableId. ContinueButton now takes buttonText, onContinueButtonClicked and isEnabled in place of continueCtaText, buttonAction and useSolidColours. So I rename the arguments at each call site and keep the values the same. That covers the three drawables and titles, the referAndEarnCtaText-or-string-resource fallback, and the continueReferral lambda. I don't add wrappers or overloads that would keep the old names alive. This screen is only a caller, and pointing it at the current signatures is the smallest fix.

One mapping needs care: useSolidColours = true becomes isEnabled = true. Those names don't describe the same idea. Before relying on it, I should check in ContinueButton that isEnabled = true still gives the solid, clickable look this screen had. The same kind of change applies in ReferAndEarnTermsAction and ReferAndEarnHowToReferModifier. There, AppNav.StoreStaticPageScreen.navigate now takes context and contentType instead of activity and uri, and the "rfe-tnc" and "how-to-refer" values stay the same. The DashboardActivity cast also stays, so it still throws for any other context. A test should check that each tap still goes to the right content type, that the CTA falls back to the string resource when the response or its text is null, and that the button stays enabled.